The account-security screen's phone row does not cover the case that matters most now that the app runs as a guest until someone logs in. A guest who opens the secure screen should see the phone marked "未绑定", bind a phone through the bind screen with an SMS code, and on coming back see "已绑定" without leaving the screen. The server must then hold that mobile for whoever is signed in afterwards. Today the job test only checks a user who is already phone-logged-in binding a second number. That leaves the guest flow and the status refresh on return unverified.

BindPhoneJobTest logs in by phone with loginByPhone and keeps the returned token. It opens SecureActivity, expects "已绑定" at once, and binds a second number. It then checks serverInfo for the token it saved. So it only exercises a user who already has a phone. It never checks that the secure screen updates after the bind screen closes. It holds the SecureActivity instance, not its controller, so it cannot drive the screen through a pause and resume. The step helpers also live under an issue-numbered name, Issue13Steps, which the sibling job tests import too.

The case I need is the guest. The app now appears to start as a guest session, so I start it with a startApp step instead of logging in. The phone row should then read "未绑定". The user taps mustPhoneAny and BindPhoneActivity opens. The test types the number, requests a code, reads it from ApiServer.lastCode and submits. Once the bind screen is finishing, the secure screen comes back to the foreground. To model that I keep the ActivityController and call pause().resume(). The status must now say "已绑定". That only holds if SecureActivity re-reads the user on resume, which I still need to confirm in the activity.

For the server check I do not hold on to a token from before the bind. Binding a phone as a guest may well swap or refresh the stored login. So I read UserInfoManager.INSTANCE.getUserToken() at the end and look for the mobile in serverInfo for that token. The test then pins "the signed-in user owns this phone" and does not depend on whether the token changed. WXEntryJobTest's WeChat row gets the same treatment: assert "未绑定" first, pause and resume, expect "已绑定", and read the token at the end.

The helpers move to a LoginSteps class, so every job test that imported Issue13Steps has to switch its static imports. That includes the WeChat and personal tests. The settings test likewise moves off Issue12 to UserSteps. I should check that nothing else still references the old helper classes. The test must pin down four things: guest start shows "未绑定", the code round trip completes, the resumed secure screen shows "已绑定", and the server's record for the current token contains the bound mobile.